Across the customer screens, fragments and widgets, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView and other view types. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trip lint warnings. The goal is to drop the redundant casts everywhere they appear, leave behaviour unchanged, and clean up any imports that become unused as a result.

In CustomerInfoFragment, initListView casts the result of findViewById to ChildListView before assigning it to listView. The view setup code casts the smart_scrollview lookup to SmartScrollView even though the local variable already declares that type. The adapter's getView casts each holder field lookup to ImageView or TextView. Since findViewById is now declared as returning a generic T that extends View, the assignment target already drives type inference. Every one of these casts is redundant and shows up as a lint warning. The fix is purely mechanical: remove the cast and keep the call and the target. I keep the explicit SmartScrollView local type instead of inlining the call into initRefresh. That keeps inference anchored to a declared type. Where a call is passed straight as an argument, as in CustomerStatusPageFragment, the parameter type of initRefresh drives inference instead.

Other files get the same treatment, including ActivityMyCustomers, ActivitySalesList, PopActivityForReceive and DefaultFooter. In CustomerStatusPageFragment the SmartScrollView import becomes unused once its cast goes, so I drop it. In this file ChildListView, ImageView and TextView are probably still referenced by field declarations, so their imports stay. That still needs a look before I finish. One edge case matters. The generic call still gets a checked cast at the assignment site, so a layout id pointing at a view of the wrong type would still fail, just as it does today. There is no new behaviour to test. A successful compile and a quick pass over the customer list screens are enough.